The song list adapter builds its Glide request options with an unclear call, `g()`, and the intended transformation is not evident. Song artwork should be center-cropped, using the same readable options as the other list adapters, so that list thumbnails look consistent.

The adapter sets up `requestOptions` in two places: once right after creating it, and again in a later method that re-applies the options to the existing object. Both chains set the `song_place_holder` placeholder, `DecodeFormat.PREFER_RGB_565` and `DiskCacheStrategy.AUTOMATIC`. Between the format and the disk cache strategy sits `g()`, whose meaning is unclear. The native ad adapter base and the video adapter also use a bare `g()` on their RequestOptions, and there it is being replaced with `centerCrop()`. So the intended crop here is probably the same.

I will replace `g()` with `centerCrop()` in both chains. If I fixed only one, the two setups would drift apart. The placeholder, format and cache settings stay exactly as they are. Other adapters and the Glide calls that use these options probably need the same cleanup, so I still need to check them. A test should confirm that the built options include a center crop along with the same placeholder, RGB_565 format and automatic disk caching.